Each cart row makes two image-loader calls per bind: one to show the placeholder and, when there is a URL, a second to load it. The same pattern appears in the order, order detail, product and group adapters. Each row should make a single request that still shows the placeholder for missing images, so recycled rows never keep a stale picture.

Right now the cart binding first loads a null URL with `R.drawable.brandplaceholder` into `ivProduct`, which resets the view. Then, if `data.productImage!!` is non-empty, it builds a second request with the same placeholder into the same view. So every row with an image goes through the loader twice, and the reset only exists to clear what a recycled row showed before. I can fold this into one call by passing `data.productImage!!.ifEmpty { null }` to `load`. An empty string then becomes a null load, which shows the placeholder and presumably clears any earlier image. A real URL is requested once. The `!!` stays, so a null `productImage` still throws, as the comment says.

The other adapters get the same single-request form. They use `TextUtils.isEmpty(...) ? null : ...` because they accept null without throwing. In `ProductAdapter`, the presence check stays on `productImage`, while the loaded URL is still `getProductimagebig()` at 612 by 800. A test should check that an empty URL makes exactly one request with the placeholder, and that a non-empty URL makes exactly one request for that URL. It should also check that rebinding a recycled row from a URL to an empty string leaves the placeholder showing, not the old image.